The model serializers in app.models, including ConversationListSerializer, refer to their base type, descriptor, encoder, decoder, serializer and error types through short names such as nc.z_2, lc.f_2, jc.a_2, mc.c_2, mc.d_2 and jc.e_2. It is unclear what these names mean, so it is hard to see that these objects are kotlinx.serialization serializers or what contract they implement. I want those type references to use the library's real, fully qualified kotlinx.serialization names. Wire behaviour must stay exactly as it is: same serial names, same keys, same order, same errors.

ConversationListSerializer is a singleton that extends nc.z_2. Its descriptor is typed lc.f_2 and built with nc.s0_2 from the serial name "nl.adapty.kit.models.ConversationList", the object itself and an element count of 1. It registers one key, "conversations", as required. b() returns slot 0 of ConversationList.childSerializers cast to jc.a_2. a() reads indices in a loop, fills conversationsField through that same slot-0 serializer and throws jc.e_2(fieldIndex) for any index other than -1 or 0. c() writes value.conversations at index 0 and then ends the structure. The logic is fine. The difficulty is only that none of these type names say what they are.

I map each one to its kotlinx.serialization counterpart: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder and UnknownFieldException. I write them fully qualified instead of adding imports, so every occurrence is a direct one-for-one substitution that is easy to check against the old name. I also considered typealiases for the short names, but they would keep the unclear names alive, so I won't use them. The mapping has to match across the sibling serializers: AgentActivityPage, Plan, AskAccepted and probably others in the package. Some calls there, such as l8.s_2.c(nc.c1_2.a), are left for later. The member names d, b, a, c and calls like input.l and output.f keep their short forms, and I still need to check whether they line up with the library interfaces. KSerializer is also used with no type argument, which probably needs a look before this compiles.

Tests should pin the behaviour so it cannot drift. A ConversationList should round-trip with the same JSON key. A body without "conversations" should still fail. An unexpected element index should surface as UnknownFieldException. The descriptor should keep its serial name and a single element.